The applet's "more" menu only offers feedback and cancel. Users should be able to open the applet's about screen and add the applet to their favorites or remove it from them. The favorite item should reflect whether the applet is already a favorite, and it should be hidden when the host's UI config asks for that.

Today LaunchState.onEnter marks the launch as successful, opens the applet, and reports the launch event. Nothing asks whether the current user has already favorited this applet. The menu is getting a favorite item, and its label depends on AppletFavoriteManager.isFavorite(userId, appId). So the favorite state has to be fetched before the user opens the menu. A successful launch is the natural point for that, because the host and appId are settled by then. I add a call to AppletFavoriteManager.instance.queryFavoriteState(host) right after reportLaunchEvent. It is guarded by `host is AppHost`, since the manager needs the app host's config and id and other host kinds probably do not apply. Querying lazily when the menu opens would make the first label wrong or force a loading state.

Beyond this file, the menu needs the AppHost rather than just a context, plus the new about and favorite items. The test should launch with a userId and wait until isFavorite reports false. It should then check that the item reads "Add to favorites", click it, and check that the state becomes true.